The port-type lookup and the claim path signal failure with a bare -1, while the rest of the class uses an ERROR constant for the same meaning. A comment even has to explain that the two are equal. Failure should be reported and checked through the named constant, so the intent is clear and the two cannot drift apart.

Today getPortType returns -1 when the port name is null or empty, and again when the first letter matches none of C, U, L or a "/dev/ttyS" path. In claim, the result of openDevicePort is compared against -1 to decide whether to throw "Can't open the device port!". A comment in getPortType notes that this -1 equals ERROR. The coupling lives only in that comment. If ERROR ever changed, or openDevicePort returned ERROR by name while claim tested for the literal, the check would quietly stop matching.

I'll return ERROR in both failure branches of getPortType and compare openDevicePort against ERROR in claim. I'll also drop the sentence in the comment about -1 equalling ERROR, since the code now says it directly. Behaviour doesn't change as long as ERROR is -1. I still need to confirm that openDevicePort itself returns ERROR on failure, and that any caller of getPortType that checks for -1 is updated too. A test should pin down that null, empty and unrecognised names yield ERROR, and that a failed open makes claim throw.